The activities and adapters are full of redundant casts on view lookups, like casting the result of findViewById to Toolbar or ImageButton, plus a needlessly parenthesized getWindow() call. Lint and the IDE flag these as warnings, and they add noise to every screen's setup code. The wanted outcome is the same behaviour with the clutter gone, so that warnings stay meaningful and the code is easier to read.

In the main activity's onCreate, the toolbar and the virgen ImageButton field are fetched with explicit casts, and the keep-screen-on flag is set through a parenthesized getWindow() call. actualiar_velas fetches six candle ImageButtons, vela1 through vela6, each cast by hand. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast is a no-op that only produces warnings. The same pattern recurs in OrarActivity, ListaClase, Virgen_full, IngresarPeticion, ListaAdapter and SlideAdapter, so I clean them all together rather than leave half the project flagged.

I drop the casts and keep every declared type, so no call site changes meaning. I could switch locals to a looser type such as View, but the code uses them as specific widgets, and a narrower declaration keeps that intent visible. One spot in SlideAdapter, isViewFromObject, casts the page object to ConstraintLayout before comparing. Comparing view == o directly is reference equality either way, and it no longer assumes the inflated root's class. The comment that describes that assumption goes with the cast.

One edge case matters. With inferred casts, a layout/type mismatch still fails with a ClassCastException at the assignment, as before, so failure behaviour doesn't really change. There is no logic change to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.